The column-lookup map in MSF000_WORec uses hard-coded numbers (1001 to 1007) when it should use the id constants the class already declares. A comment says these numbers must be kept equal to the constants by hand. If the two ever drift apart, lookups by column name fail quietly and nothing signals an error. The map should take its ids from the constants, so that each name always resolves to the id for its column.

Right now the map builder in MSF000_WORec puts both the upper-case column name and the camel-case property name for each of its seven columns, with literal ids from 1001 to 1007. The comment above those entries warns that the literals must equal the id constants, and that 1001 to 1003 match MSF000_WOKey's ids for the same key columns. The agreement depends only on that comment. Code that reads or writes a field by name probably switches on the constants. If someone renumbers a constant and misses the literal, the name maps to an id that no case handles, and the field becomes unreachable with no error.

The fix is to pass idDSTRCT_CODE, idCONTROL_REC_TYPE, idCONTROL_REC_NO, idWO_PFX_DESC, idLAST_PAR_WO_NO, idLAST_WO_NO and idLEADING_ZEROS directly. Then the compiler carries the values, and the "must equal" half of the comment no longer applies. I keep the note that 1001 to 1003 line up with MSF000_WOKey. That tie still crosses between two classes, and each class has its own constants. I would rather not change the numbering or make one class read the other's constants here. That is a larger change than this cleanup.

The same literal-versus-constant pattern exists in the sibling key and record classes, both in column maps and in switch case labels. Those need the same treatment, and any class not yet covered still needs a look. A test should check that every name in the map, in both spellings, resolves to the matching constant. It should also round-trip each column through setValueByName and getValueByName, assuming the class has them.